Coming back to a thread after leaving the composer can collapse the newest message. The thread reloads, and that message is already the expanded one, so the reload toggles it shut. The user then sees a thread with nothing open and no reply button on the latest message. The newest message should stay open after a reload. The thread screen tests should also stop depending on timing, so they only act once the thread and its menus have actually shown up on screen.

In ThreadViewModel, a successful load stores the messages and then calls expand on the last message's id. The comment there only says it auto-expands the newest message, but the collapse on reload means expand closes a message that is already open, so it works like a toggle. A fresh open starts with nothing expanded and works fine. A reload after returning from the composer probably still has expandedId set to that same last message, so the call collapses it. The narrowest fix is to expand the last message only when its id differs from _state.value.expandedId. I prefer that to reworking expand into a plain "open" operation, because other callers probably depend on the toggle when a message card is tapped.

The test helper open() currently waits for onThread(), which checks for the "Delete thread" toolbar action. That action can appear before the messages load, so it doesn't prove anything is expanded. A better sign is an expanded message's own "Reply" content description, combined with every message in the thread being read on the server. That fits the behaviour I'm fixing, since a collapsed newest message would have no Reply button.

In the label test, tapping "Label as" and then "Travel" straight away can race the picker. I'll wait with shown("Travel") before tapping it. The card lambda only hides what it does, so I'll call more(top = false) directly. I'll also tighten the comment on the Done archive case. The tests should pin down that opening a thread leaves a Reply button visible, and that the message menu actions still reach the server: star, block, mark unread from here.